The Live TV user-state holder keeps reminders, favourites, channel order and EPG overrides, but it knows nothing about the playlist sources or about on-demand imports. The new on-demand catalogue work needs two things from it. It has to give access to the configured M3U and Xtream playlist sources. It also has to remember, per source, when that source's film and series catalogue was last imported, so that imports can be scheduled or skipped sensibly. These times must survive restarts, and a missing or corrupt record must never break the Live TV state.

Right now DiscoverViewModel takes only a Context. It owns a preferences DataStore, workContext, backed by livetv_user.preferences_pb. It stores a single JSON string under USER_STATE, which it decodes into LiveUserState with Gson, and it falls back to the empty state when the value is missing or unreadable. It has no view of the playlist sources, even though the on-demand importer needs both those sources and a record of when each one was last synced.

The sources already live in their own store, the one the comment calls id 20. I take a ChannelStore as a second constructor parameter and expose its sources flow as a Flow<List<PlaylistSource>>. I prefer that to copying the sources into this DataStore, because a copy would mean two sources of truth. Every place that constructs DiscoverViewModel, probably the component wiring for id 116, has to pass the source store now, and that still needs a look.

For the sync times I add a second string key, vod_sync_times, to the same DataStore, holding a JSON object that maps source id to milliseconds. A separate file would be more to manage. A key per source would also work, but then I would have to enumerate the prefs to read them back, and one JSON map reads in a single step. markSynced does a read-modify-write inside edit, so concurrent marks for different sources don't lose each other. lastSyncTimes reads the first value from data. I decode with org.json and keep Gson for writing. Decoding a Map<String, Long> with Gson would need a TypeToken and could return doubles. A null or malformed string gives an empty map, in the same spirit as decode. A non-numeric entry comes back as 0 through optLong, which simply reads as "never synced". The user-state key is never touched by these edits.

A test should check four things. Marking two sources keeps both entries. Marking the same source again overwrites its time. A garbage value under the key yields an empty map rather than throwing. Writing sync times leaves the decoded LiveUserState unchanged.